The official-store fields in the store product detail state have names that don't follow the naming used elsewhere in the state. The loading flag and the store collection should be renamed to the consistent singular-plus-"List" style. Loading, success and error handling must keep behaving exactly as they do now.

The closure that loads official stores reacts to three result cases. On loading it sets `isOfficialStoresLoading` to true. On success it clears that flag and puts `value.data`, or an empty list when the data is null, into `officialStores`. On error it only clears the flag. The behaviour is fine. The trouble is naming: the state type is probably being moved to singular names, with `isOfficialStoreLoading` for the flag and `officialStoreList` for the collection. Once that happens, every `copy` call here stops compiling until it uses the new names.

I'm only changing names and leaving the logic alone. In particular, the null-to-`emptyList()` fallback and clearing the flag on error both stay as they are. I still need to rename the fields in the state class itself and update any UI or tests that read them, probably in other files. A test should check three things: loading sets `isOfficialStoreLoading` true; success fills `officialStoreList` and gives an empty list when the data is null; error resets the flag to false.